The monthly pass store keeps each subscription detail twice: once as separate preference entries (order id, product, purchase time, token, auto-renew flag) and again inside the saved purchase record. The two copies can drift apart; the purchase token already comes from one source for one getter and from the other for another. The purchase record should be the single source for all of these values, with only the confirmation time kept beside it. Storing a null purchase should clear the subscription, and callers should not need to change how they call the store.

Right now storeSubscription writes the caller's order id, first product, purchase time and token into their own keys, plus the auto-renew flag, the confirmation time, and the purchase's original JSON and signature. It clears everything only when both orderId and purchase are null. If a caller passes an order id with a null purchase, the order id, product, purchase time and token are written and the auto-renew flag, JSON and signature are removed. The getters then read the loose keys, except getGetPurchaseToken, which parses the stored purchase. So getToken and getGetPurchaseToken can disagree, and getExpirationDate depends on a KEY_AUTO_RENEWING boolean that is only a copy of purchase.isAutoRenewing().

The root issue is duplication. Everything the loose keys hold is already in the Purchase: getOrderId, getProducts, getPurchaseTime, getPurchaseToken, isAutoRenewing. The only value that is not is the moment we confirmed the pass, KEY_CONFIRMED_TIME. I will keep that key, the JSON and the signature, and drop the other five constants along with every write and read of them.

I am keeping the storeSubscription signature as it is, so call sites do not move in the same step. The orderId, products, purchaseTime and token parameters become unused, and the doc comment should say outright that these values are read back from the purchase. The clearing rule changes from "order id and purchase both null" to "purchase null". That also ends the half state where the loose fields exist without a purchase record. Callers that relied on passing an order id without a purchase probably need a look, because that call will now clear the subscription instead. getGetPurchaseToken becomes a plain delegate to getToken, so both return the same thing.

Edge cases: Purchase.getOrderId() can be null, so getOrderId still maps null to "" to keep its @NonNull contract. getProducts() can be empty, so getProductId returns null in that case instead of calling get(0). getPassTime returns -1 when there is no purchase, as it does today. getExpirationDate returns null when there is no purchase or its purchase time is not positive, matching the old passTime <= 0 check. For an auto-renewing purchase coverage runs to now; otherwise it runs to the confirmed time, with the purchase time as fallback. Every getter now goes through getGooglePurchaseObject, which builds a Purchase from the stored JSON and signature. How it behaves when that data is missing or malformed, and how costly repeated parsing is, still needs a check. Also, installs whose saved state has the old loose keys but no JSON will read as having no pass.

Elsewhere, the callers of storeSubscription stay as they are for now. Any code that reads the removed keys directly would need to move to the getters; I should search for the key strings to confirm nothing else reads them.

A test should store a Purchase built from known JSON and check that getOrderId, getProductId, getToken, getGetPurchaseToken and getPassTime return its values, even when the other arguments passed to storeSubscription differ. Storing null should leave every getter at its empty value: "", null, -1, and a null expiration date. Further tests should cover an empty product list, a null order id inside the purchase, and the auto-renewing versus non-renewing branches of getExpirationDate.